The lineup detail test asserts that picking pictures starts the image picker with the bare request code 1234. That duplicates a number the app owns, so the test breaks or passes for the wrong reason if the code changes. The test should follow the app's own value.

Right now the lineup detail test moves the "Pictures" slider to 1 and checks that the task state becomes 1. It then takes the next activity started for result and asserts that it targets ImagePicker with requestCode 1234. That 1234 is a literal copy of whatever the activity passes. The photos tests compare against the same kind of literals: 1234, 5678 and 9999. They are moving to the shared constants in Constants, so this test should follow, or it will disagree with the others on where the codes come from.

Importing Constants and comparing against Constants.REQUEST_PICS_IMAGES ties the assertion to the value the app actually uses. I could instead read the code back from the started intent without checking it at all, but then the test would no longer confirm that the pictures flow uses its own request code and not, say, the releases one. The ImagePicker component check and the result handling after it stay as they are.